In PermissionHelper's permission-result handling, the local flag that decides between onDenied and onGranted is named as if it meant the opposite. It is true when a denial is found or the results are empty. Rename it so it reads correctly and misleads no one maintaining this logic.

The result handler first checks that the incoming requestCode matches the stored one. It then sets a boolean to true if grantResults is empty or any entry equals PackageManager.PERMISSION_DENIED, breaking on the first denial. When the flag is true it calls successCallback.onDenied(), otherwise onGranted(). The behaviour is right, but the flag is called isAllow, so "if (isAllow) onDenied()" reads like a bug. The comment explaining it has to spell out that it means the opposite of its name. Renaming it to isDenied makes the name, the comment and the branch agree.

I am choosing a plain rename over flipping the logic to a true-means-granted flag. That would mean changing the initial value, the assignment and the branch, which is more room for a mistake in code that already works. The flag is local, so nothing outside this method needs changing. A test should fix the existing behaviour: empty results and any single denial call onDenied, all granted calls onGranted, and a mismatched requestCode calls neither.